The get-info user request still relies on older helpers. Its local state is applied when a feature switch is on, but it should apply only in the app's main process, as the A/B config request should too. When an activity is in the foreground, user properties should be refreshed through the device-info report for that activity. The "tab_info" object should be parsed with Gson, and "os" sent as an integer parameter.

Today `applyLocalState` returns early when `FeatureSwitch.isEnabled()` is false. What matters is which process runs it: secondary processes should not touch shared settings. So I'm gating on `ParticleApplication.isMainProcess()` instead, matching the same change in `AbTestConfigRequest`. The rest of the guard stays the same: a null or unsuccessful response still returns early. At the end, `Analytics.refreshUserProperties()` becomes a `DeviceInfoReporter().trackActivity` call on the current foreground activity, with a null second argument. It stays behind the same non-null activity check, so nothing is reported while the app is in the background. I should probably confirm that a null second argument is acceptable there.

In parsing, `tab_info` goes through `new Gson().fromJson` instead of `JsonParser.fromJson`, as `Channel` now does for control. The null check on `optJSONObject` and the `JSONException` catch stay in place, so a missing or non-object `tab_info` still leaves `tabInfo` unassigned. `ChannelTabInfo`'s fields need to map cleanly under plain Gson. The "os" value moves from `addParam` to `putInt`, so it is sent as a number. Tests should check that `applyLocalState` does nothing off the main process, that the os parameter is an integer SDK level, and that `tab_info` round-trips into `ChannelTabInfo` while an absent key leaves `tabInfo` unset.